The account cookie that identifies the signed-in user carries only the user name behind a fixed prefix, Base64-encoded. The server takes any value of that shape at face value, so a cookie it never issued can still name a user and be read back as that user. Only values this server handed out itself should resolve to a user account. Anything else, including a hand-built value in the old format, should resolve to no user. Users will have to sign in again after a server restart, and that is acceptable.

Right now encodeStr prepends ServletConstants.USER_ENCODE_KEY to the name, Base64-encodes it and returns it. decodeStr reverses that and checks for the prefix. Nothing ties the value to this server. The prefix is a constant, so the cookie is fully determined by the user name, and getUserAccountByCookies trusts whatever decodes. That is the need: the server must be able to recognise its own values.

I'll append an HMAC-SHA256 of the encoded string after a dot and have decodeStr require it. The key is a SecretKeySpec held in a static field, drawn from SecureRandom when the class loads. Base64 output in the standard alphabet never contains a dot, and neither does the URL-safe signature, so splitting on the last dot is unambiguous. I compare the signatures with MessageDigest.isEqual. Any GeneralSecurityException from Mac becomes an IllegalStateException, since HmacSHA256 should always be present. The code also suggests keeping issued tokens in stateMap and looking them up. I prefer signing because it keeps encodeStr and decodeStr stateless and leaves the payload format alone. It also adds nothing that grows with the number of sessions.

Edge cases: a value with no dot, an empty signature, or a signature computed over different bytes all return null before anything is decoded. Null or empty input still returns null as before. Because the key is made anew at each start, every cookie issued before a restart stops resolving and users sign in again. Likewise, if several server instances serve the same users, each has its own key, which probably needs a look. Both sides use the platform-default getBytes, so they agree with each other. Other callers of encodeStr and decodeStr should still be checked for any that persist or compare these values outside the cookie path.

The test should build exactly the old-style value, Base64 of the prefix plus "alice" with no signature. It should hand that value to getUserAccountByCookies through a minimal HttpServletRequest proxy under getAccountIDCookieName(), and assert the result is null. The existing sign-in-based tests should keep passing, which shows that values the server issues still round-trip.